Two playback problems need fixing. In sequencer mode, if the playing sequencer item is the last row and it is deleted (or its sequence is deleted), or a project with fewer items is loaded, the playing item index still points past the end of the list. Play then misbehaves, and the following Stop does not stop the clock. Also, starting playback from the notification always skips the count-in, even when the start-tempo setting asks for one. Play from the notification should honour the setting exactly as the controls' Play button does.

When the notification broadcast's start action arrives, the view model starts the clock with the project's bpm, the playing sequence's time signature, bar count and division, and a hard-coded false for the count-in flag. The controls' Play button, by contrast, follows the user's setting. I should read the same prefs_start_tempo_behavior value and pass true when it equals 1. The test sets that pref to 1, sends action 1, and waits for the start-tempo text view to show "4". It also checks that the play button reads "Stop" while running and "Play" after action 0 stops it.

For the indexes, nothing clamps startSequencerItemIndex or playingSequencerItemIndex when the item list shrinks. I want one private helper that runs from the project listener's onDeleteSequence and onDeleteSequencerItem, and also when a new project is set. In the project setter it should run after the bpm goes to the clock and before playingSequenceIndex is reset to 0. The helper returns early when there is no sequencer or the list is empty, so an empty project leaves the indexes alone rather than forcing them to -1. The start index can simply be coerced. The playing index is assigned only when it is actually out of range, because its setter probably has side effects on playback and I don't want to trigger them needlessly.

Related to this, SequencerFragment.onStart passes -1 as the index to setPlayingType. It should pass the sequence index of the playing item, so the clock uses that item's own sequence after another sequence was opened for editing. The SequencerTest should cover four things: deleting the last row through its menu, creating a fresh project, checking afterwards that the playing index is 0 and that Play followed by Stop leaves the clock stopped, and checking that item 1 plays its own sequence after another sequence was opened for editing.